The horizontal scroll view keeps snapping back to its starting offset whenever it lays out again, so the user loses their scroll position. Its children also never receive taps or clicks. It should start at originX once, then keep the user's position, and still pass taps through.

Right now onLayout calls scrollTo(originX, 0) on every pass. Any relayout therefore throws away whatever the user scrolled to, whether it comes from a child changing size or text updating. On top of that, onInterceptTouchEvent asks the parent not to intercept and then always returns true. That means the view takes every gesture from the start, and child views never get a DOWN or a click. I want the initial offset applied once. A private originApplied flag, set the first time onLayout runs, handles that. I prefer it to checking the changed argument, because changed can be true on later relayouts too.

For touches I keep the requestDisallowInterceptTouchEvent(true) call and hand the decision to super.onInterceptTouchEvent. That way HorizontalScrollView still claims real horizontal drags but lets taps reach the children. One edge case: if originX is set after the first layout, it won't apply, so callers probably need to set it before layout; I still need to check how callers set it. A test should check that children receive clicks, and that a relayout after the user scrolls leaves scrollX unchanged.